Several test helpers each carry their own copy of the same view-tree walks: finding a view by its text and finding the nearest ancestor that takes clicks. The copies have drifted apart in how they treat hidden views and the top of the hierarchy. These lookups should live in one place so every test behaves predictably.

Today CareNav, UserTaps, ProfileTest, CardsTest and AccountsTest each walk the view tree themselves. The copies differ. CareNav's findByText returns only a TextView that isShown(). UserTaps stops descending at any view that is not VISIBLE. The three test classes ignore visibility entirely. Their clickableParent casts getParent() straight to View, which probably throws once the walk reaches a non-View root, while CareNav and UserTaps check instanceof View first and end at null. I move the walks into StartApp, which the tests already use for visibleTexts and settle.

I do not collapse the three text lookups into one. That would quietly change what some tests find. Instead I keep a shown-only variant for CareNav and a withText that takes a flag for pruning invisible subtrees, so UserTaps passes true and the tests pass false. The shared clickableParent uses the safe instanceof walk. CareNav still throws its own AssertionError, "nothing takes the click", when the walk returns null. The now-unused ViewGroup and TextView imports also go. The existing profile, cards and accounts tests should pass unchanged, confirming the lookups still find the same views.